The main AI activity no longer builds against the current `NavUrl` and `OrangeUtil` APIs. It reads the new-home menu URL and the open-host whitelist in a form those utilities probably no longer offer. It needs to compile again with the same behaviour for the workspace entry and the host whitelist check.

Today `AINewMainActivity` uses `NavUrl.newHomeMenuUrl` as a property when the workspace entry is tapped. It also calls `OrangeUtil.getWhiteListOpenHost()` as a Java-style getter before it lets a target URI open. Both accessors have probably changed shape. `NavUrl` seems to provide the menu URL through a `getNewHomeMenuUrl()` function, possibly computed on each call, and `OrangeUtil` appears to expose `whiteListOpenHost` as a Kotlin property. I will call each one the way it is now declared. I prefer that to adding compatibility aliases in those utilities, which would only keep two spellings of the same value alive.

The surrounding logic stays as it is. The red dot is still hidden, `gotoUrlWithLoginCheck` gets the same flags, and the click is still tracked and animated. The whitelist is still split on commas, trimmed and stripped of empty entries. An empty list still lets every host through, and a non-empty list still rejects a host not in it. Other callers of these two accessors probably need the same update, and that still needs a look. A test should check that the tap opens the expected menu URL and that both whitelist cases behave as before.